The frame handler API reads awkwardly from Kotlin. The pixel buffer of a frame is reached as `frame.frame`, and the on/off switch is a property called `enabled`. That does not match the `isEnabled` accessors that subclasses such as the barcode handler expect to override. Rename these to `frameData` and `isEnabled`, so handlers and callers line up with one clear, idiomatic naming scheme.

At the moment `FrameHandler.Frame` holds its bytes in a property named `frame`, so code that receives a `Frame` ends up writing `previewFrame.frame`. The handler's switch is `open var enabled`, which `runIfEnabled` checks before running its block. A Kotlin property named `enabled` produces `getEnabled()`/`setEnabled()` on the JVM. The barcode detector handler, however, overrides `isEnabled()` and `setEnabled()` as functions, so its override does not fit the base class as it stands. If I name the property `isEnabled` instead, the JVM accessors become `isEnabled()`/`setEnabled()`. Subclasses can then override it as a property with a getter and setter, and Java callers get the conventional boolean accessor names.

Renaming the data class field also changes the constructor parameter name, the `copy` argument and the Java getter, which becomes `getFrameData()`. I'll probably need to search for named-argument call sites and Java users. `equals` and `hashCode` need their references updated, but they keep checking the same fields as before. `runIfEnabled` keeps returning false when disabled. A test should pin two things down. First, a disabled handler's `runIfEnabled` returns false without invoking the block. Second, toggling `isEnabled` on the barcode subclass is reflected through the base property.